Reloading the animation type list in AnimOuterFragment can crash or leave the screen inconsistent. If the first type has no animations and auto-select is on, the code reads an item from an empty list. After a reload, the previous selection index and second-category id can also survive, so they point at the wrong type. The reload should reset selection state cleanly and never crash on empty lists.

When the type list response comes back, the handler clears mSecondCateList and mAnimList, marks wrapper[0] as selected, maps it[0].animList into ThreeDimenElementWrapper items, and with autoSelect set it marks list[0] and calls clickMaterialOperation(0, list[0]). The same unguarded list[0] access sits in the non-expression branch further down. An empty animList therefore means an index-out-of-bounds crash. I'll guard both autoSelect blocks with list.isNotEmpty() rather than dropping auto-select entirely: when there is something to pick, auto-select should still pick it. Separately, `select` is not reset on reload, and secondCatId is not updated when wrapper[0] becomes the selected type. Stale values could make later clicks or highlights refer to the old data. I'll set select = -1 right after clearing the lists and assign secondCatId from wrapper[0].catId where it is marked selected. I still need to check how select and secondCatId are read elsewhere, to confirm -1 means "none".

Tests should cover three cases. First, a reload where the first type's animList is empty with autoSelect on, in both branches: no crash, and no clickMaterialOperation call. Second, a non-empty list still auto-selects item 0. Third, after a reload, secondCatId equals the first type's catId.